On the app details screen, when the server can't return an app (for example, it is no longer listed), nothing tells the user why. When an install report is refused, the screen reloads and reports the same state again and again. The user should see the server's reason instead, and the report shouldn't repeat.

Today, when parsing "appInfo" from the detail reply fails, the catch blocks in AppDetailsActivity only log the error. Execution then falls through to fill in the header image and the rest of the screen from data that is not there. The server's reply still carries a desc explaining the failure, such as the app not existing. I want to toast DataUtil.getDesc(result) in both catches and break out, so the half-filled screen is skipped. The status-report callback, case 3, calls ajaxGetDatail() unconditionally. On a refused report the details reload, the state looks unchanged, and the app reports again. So I check that the reply's "result" field equals "200" before reloading, and otherwise I toast the desc. A JSONException there only gets logged.

The list adapter's dataCallback has the same loop with its refresh, so it needs the same guard. I also swap the stack-trace toString logging for getMessage. Tests should cover two cases. Opening an unknown appId should toast the server's text. A refused install report should toast its reason, and the state should stay unchanged with no repeated report.